The store filter flow (filter screen, product list, selecting and clearing filter values) sends no analytics events today. We can't tell whether users reach the filter or product screens, whether filter loading succeeds or fails, or which filter values they pick or clear. We want these interactions reported to every configured analytics platform, with enough detail (filter id, name, value) to analyse how the store is used.

AnalyticsPlatformAdapter exposes one public method per event, such as addCardDisplayed, and each one calls a private logEvent with only an event name. That name-only logEvent presumably loops over the platforms list. The new store events need attached data: the screen name, a success flag, and the filter UUID, name and value. So I'm adding an overload of logEvent that takes a Map of properties and hands it to each AbstractAnalyticsPlatform via platform.logEvent(event, properties). I should check that every platform subclass really implements that two-argument method. I'm keeping the adapter's pattern of one named method per event, so the store filter activity, the StoreFilter presenter/view and BuyTicketsActivityFragment can call things like storeScreenDisplayed("Filter") or clearFilterButtonPressed(...) without building maps themselves.

I'm storing the success flag as a string through String.valueOf, probably so every platform gets the same value type. Nulls are the edge case: a clear or select can happen with no applied filter UUID, and HashMap accepts null values. Whether each platform copes with a null value still needs checking. The callers in the store screens also have to be wired up. A test should replace a platform with a recording one and verify the exact event names and property keys, including null values.